Toast calls across the app pass bare integer durations such as 0 and 1 to ToastUtils.showToast. A reader has to remember which number means short and which means long. The calls should say their duration by its standard Android name, with every toast behaving exactly as it does today.

In CreateOptionsBottomSheet, the size validation rejects a width or height under 100 and shows create_error_min_size. It rejects a dimension over 4096 and shows create_error_max_size. Both calls pass 0 as the duration, then call g_2.c() and return. The same pattern of bare 0s and 1s appears in the feedback dialog, the invite and guest-save flows, the event success listener and the Kotlin Dispatcher. The only problem is readability. Nobody can tell at a glance that 0 means short and 1 means long.

I'll use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of adding local constants or new ToastUtils overloads. Their values are 0 and 1, so runtime behaviour does not change. Each place where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG needs an android.widget.Toast import, and the Kotlin file probably needs one too. Nothing new needs testing. Builds and existing tests should pass unchanged, and the validation checks and their order stay as they are.